GiftSendPresenter doesn't build. It still imports BaseView and GiftView from the old view packages, and it calls showDiamond and onGiftSent, which the gift dialog's view contract no longer defines. The gift dialog needs its presenter compiling again against the reorganized view interfaces.

Today GiftSendPresenter imports com.app.view.BaseView and com.obvabex.banban.view.GiftView. After loading the gift list it calls view.showDiamond with the diamond count. After a successful send it calls view.onGiftSent with the result, and on an error reason it shows a toast and returns early. The base view interface now lives in com.app.iview. GiftView in com.obvabex.banban.iview declares showGiftPages(long diamond) and onGiftChanged(Gift gift). The presenter has to follow those names.

I'm only fixing the imports and renaming the two calls. The loading logic, the list filling and the error toast stay as they are. I'd rather not keep the old method names alive through extra aliases on the interface, since GiftDialog implements this contract and the new names are meant to replace the old ones. Two things still need a look. onGiftChanged takes a Gift, so the send callback's result probably needs to be a Gift. showGiftPages takes a long, so getDiamond's type should fit. I also need to check that GiftDialog implements the new methods. A test should check that loading passes the diamond to showGiftPages and that a successful send reaches onGiftChanged, while an error only toasts.